The class that emits the notice count is called CountInteractor, and its internal method is countItems. Neither name says what the class does: it asks the data repository for the notice count. The surrounding interactor package also mixes "Interactor" and "UseCase" suffixes. The class should be named for what it does and follow the UseCase naming used by its neighbours. Every place that injects it, including the WorkFacadePresenter and its Dagger factory, should keep compiling and behave exactly as before.

Today CountInteractor extends SingleUseCase<Integer, Void>. Its buildUseCase hands off to a protected countItems method, which only returns dataRepository.getNoticeCount(). The name hides that it is notice-specific, and it breaks the UseCase suffix that neighbours like BatchInfoUseCase and ClassUseCase use. The class should become NoticeCountUseCase, and countItems should become getNoticeCount to match the repository call. Its constructor arguments, the two schedulers and the repository, stay the same, so behaviour does not change.

This is a rename only, not a new abstraction. WorkFacadePresenter still takes the dependency as its noticeCount field. Its factory still keeps the provider under the odd name userRepositoryProvider. It is unclear why it has that name, and I keep it, because renaming fields is out of scope. The factory file has to be moved and renamed to NoticeCountUseCaseFactory, with its generics, create method and get() updated. In WorkFacadePresenter_Factory the import, the Provider<CountInteractor> field and both constructor and create parameter lists change type to NoticeCountUseCase. DaggerAppComponent imports both the class and its factory, so it needs the same update.

Several other interactors in that component are also being given UseCase names at the same time, so I will move through those files together. Anything that overrides countItems in a subclass or test double has to follow the new method name. Otherwise it stops being an override and silently stops taking effect, so I should look for such subclasses. A test should pin down that the use case still emits whatever getNoticeCount returns, with null as the Void parameter.